Several composable screens, including the add-profile dialog, compare the composer's remembered value against each layout node's composite key hash with a mix of home-grown equality helpers. That is redundant and makes the comparison harder to trust, since each helper has to be read on its own to confirm it is a null-safe value comparison. I want every one of these checks to use the same standard null-safe equality that Kotlin code already relies on. The rule stays the same: write the hash on insertion or when it differs from the remembered value, and skip it otherwise.

Right now, in the body of the add-profile dialog, each layout block sets its measure policy and composition locals. It then writes the composite key hash only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), hash)` is false. After that it sets the modifier. The same guard appears for the dialog root, the header, the title, the cancel control, the avatar row, each avatar, the kids row, its icon and text, the PIN label and the button row. The logic is fine. The concern is the helper it leans on.

The problem is spread across the codebase, not confined to this file. Other screens make the same comparison through different helpers: `ObjectsUtil.equals` in the movie detail content, `ObjectsUtil.equalsHash` in the sports schedule, and `Equality.areEqual` in the pairing screen and in `RecordFactory`'s value-state lookup. These are three names for what is meant to be one operation, a null-safe "are these equal" check. Each one needs a separate reading to confirm that. `equalsHash` in particular has a name that hints at something beyond plain equality, and I still need to look at it to be sure it does nothing unusual.

I'm going with `kotlin.jvm.internal.Intrinsics.areEqual` because it is the comparison Kotlin itself emits for `==` on objects: null equals only null, and otherwise the first argument's `equals` decides. It is already on the classpath, since these classes import `kotlin.Unit` and the `kotlin.jvm.functions` types. One alternative is to keep `Equality` and route the other helpers through it, but that keeps a private wrapper around something the runtime already provides. Another is `java.util.Objects.equals`, which has the same semantics. Sticking with the Kotlin intrinsic matches the rest of the generated-style composable code and adds no new dependency. In this file the change means adding the `Intrinsics` import and swapping the call at each guard, and nothing else moves.

On edge cases, `rememberedValue()` can return null or some other sentinel on first composition. A null-safe comparison then reports "not equal" and the hash gets written, which is the intended result. In the movie detail content the hash is boxed with `Integer.valueOf`, and `Integer.equals` compares values, so nothing depends on reference identity. In this file I'm not sure what type the hash values are. If they are primitive ints they get autoboxed and the same reasoning holds. If the old helpers treated `equals` differently in any way, for example a hash-based shortcut in `equalsHash`, the behaviour could shift. I need to confirm that before calling the change behaviour-preserving.

Beyond this file, the same substitution goes into the movie detail, pairing and sports schedule screens and into `RecordFactory`. The remaining files that use these helpers need a pass too. Once they are migrated, I should check whether `Equality` and the relevant `ObjectsUtil` methods have any callers left. If they don't, they can go in a follow-up, but I won't remove them until a search confirms it.

A test should pin down the guard in both directions. On first composition the key hash is applied. On recomposition with an unchanged hash, `applyCompositeKeyHash` is not called. When the remembered value differs, including when it is null, the hash is applied. For `RecordFactory`, a request whose effective value equals the existing `ValueState` value should return that same state instance, and that should hold for both null and non-null values.